The synchronization code calls its JSON-reading and asset-copying helpers through a one-letter class in the android.support.v4.a package, through methods named h and a. Nobody reading the listing or the asset-copy steps can tell what those calls do, and the class sits in a support-library package it does not belong to. The helpers should live in the app's own utilities package under descriptive names, with unchanged behaviour.

Right now Syncronization reads the content listing with android.support.v4.a.a.h(mFilePath). It treats a null result as "leave fileList alone and return". It copies bundled assets with the boolean-returning android.support.v4.a.a.a(context, assetPath, outPath), once for the catalog file when the listing file is missing and once per DownloadItem before tweakData runs. The class is being moved to com.soltarix.android.utils as Utils, with readable method names. So this file only needs to point at Utils.readJsonObject and Utils.copyAsset, plus the import. I'm not rewriting the logic here. The null check on jObj and the use of copyAsset's boolean in the per-item loop stay exactly as they are. For the catalog copy, the return value was already ignored, and that stays too.

The overloaded `a` in the old class is a trap. It also names calculateInSampleSize, decodeSampledBitmap and the constructor. I need to check that both call sites here map to the Context/String/String copy overload and not some other `a`. MenuLoader and StoreDataLoader are moving over as well, and any other callers of the old package probably need a search so nothing still references android.support.v4.a. A test should confirm that a missing or unreadable listing still yields a null object and an early return. It should also confirm that copyAsset still returns false on a failed copy, so tweakData is skipped for that item.